In the program-argument table of the new-job panel, editing any cell in any column sends that row's value to the controller. Only edits to the Value column should be forwarded. Edits to other columns should not overwrite or resubmit argument values as a side effect.

Right now the tableChanged handler forwards an event whenever the column index is above -1 and the row index is above -1. That filters out row inserts and deletes, which carry column -1, and structure changes, which carry row -1. It still accepts a single-cell edit in any column. The handler then reads the value at the edited row and passes only the row index and that value to the controller. The column is never passed on, so the controller can't tell which column was edited. An edit to a name or position cell therefore looks the same as a real value change.

I'll restrict the check to column 4, the Value column, and keep the row guard. A column-name lookup would survive reordering better, but the model index is fixed, so the literal matches the existing style. Table fills and clears stay filtered, since -1 is not 4. The Javadoc needs to say that only Value-column edits are forwarded. Tests should check that a column-4 edit reaches the controller, and that edits in other columns and addRow/removeRow calls do not.